In the AutoMiner ore-chance calculation, each ore chance (raw copper, raw iron, raw gold, redstone, diamond) is computed with an explicit int cast around a rounding call that probably already produces an int. IDEs and linters flag these as redundant casts, which clutters that code. Please tidy these calculations so the warnings go away, without changing the chances any ore gets at any depth.

Inside the virtualDepth checks, the code puts values into chances as (int) Math.round(1 + (distanceToSeaLevel / N)), with N being 25, 50, 30 or 100 depending on the ore. Math.round returns an int when given a float and a long when given a double. The cast only makes sense in the double case, so everything hinges on the type of distanceToSeaLevel. If it is a float, or an int (promoted to float when passed to Math.round), the result is already an int and the cast is just noise, which is probably why it gets flagged. Before dropping the casts I need to confirm how distanceToSeaLevel is declared. If it turned out to be a double, removing the cast would leave a long that cannot go into an Integer-valued map, and the build would fail.

Assuming that check holds, I remove the cast on all five entries at once rather than only some, so they stay consistent. The depth thresholds and the divisors stay exactly as they are. Nothing else needs to change. A test, if one exists, should pin the chance values at a few virtualDepth and distanceToSeaLevel combinations to show they come out the same as before.